In the Contact class, the private vector that holds the contact's unit normal is named `point`. The comments and the math around it treat it as a normal: the field's own comment says "Contact normal", the tangent is built by rotating it, and impulses are applied along it. The name suggests a position, so anyone reading the solver may think the impulses run along a location and not a direction. I want the field named for what it holds and the nearby comments to match. The simulation must behave exactly as it does now.

The private `Vec2 point` in Contact never holds a position. The first constructor and `reset` copy the incoming `normal` argument into it. The two-point constructor fills it with `pointOnA − pointOnB`, then divides by `approxLength` so it has unit length. Every later use treats it as a direction. `setRestA`/`setRestB` offset along it by the rest lengths. The mass matrix takes `r × n` with it. The velocity and position passes project relative velocity onto it. Friction crosses with it. `applyPoint` and the pseudo-impulse path scale impulses by it. The real world-space positions are `atVertexA` and `atVertexB`, which makes a field called `point` beside them more confusing. The comment on `tangent` ("= point rotated by 90°") repeats the wrong idea.

The fix is to rename the field to `normal` and correct the tangent comment. I could rename the constructor and `reset` parameters instead and leave the field alone. That would keep the misleading name on the thing that lives longest and is used most, so I'd rather fix the field. Because it is private, the only accesses are inside this class. That includes the static warm-start loop near the end, which reads `ct.point` and must become `ct.normal`. I should still search the project for other references before relying on that.

The real hazard is shadowing. The first constructor and `reset(Vec2 normal, ...)` both take a parameter named `normal`. If I write `normal.set(normal)` there, it copies the argument onto itself and the field keeps whatever it had before. A new Contact would then have a zero normal, and a pooled one would keep a stale normal. In both places the field must be written as `this.normal.set(normal)`. For the tangent, `tangent.set(normal)` can read either the parameter or the field, because they hold the same values at that moment. I'll read the parameter, since it is the value that was just passed in. The two-point constructor has no `normal` parameter, so there the bare name already refers to the field.

Everything else is a mechanical replacement. That covers the fixed-point dot and cross products with their `>> 0xC` shifts, the `<< 0x18` scaling before dividing by `massMatrix.m00`/`m11` or `frictionCache`, the `addScaled` calls with positive and negative rest lengths, and the `setScaled` calls in the pseudo-velocity pass. No arithmetic or evaluation order should change. The bias thresholds (0x100, the 256 subtraction) and the `World.maxMass` scaling stay the same. The comment above the field already says "Contact normal and its tangent", so it needs no edit.

I also need to make sure the rename doesn't clash with other names. The class has `tangent`, `atVertexA`/`atVertexB`, `scratch`, `relVel0`/`relVel1` and other scratch vectors, and as far as I can tell none is called `normal`. A local with that name would silently hide the field, so I'll confirm with a search in the methods that use the field.

A test needs to catch the shadowing mistake above all, because that is the one way this rename can change behavior. I would build a Contact through the normal-taking constructor between two overlapping bodies with a known axis-aligned normal. After warm start and one velocity iteration, the bodies should be pushed apart along that normal. Then I'd call `reset` on the same instance with a different normal, such as one rotated 90°, and check that the response follows the new direction, not the old one. A second test can cover the two-point constructor and check that the contact points it produces are unchanged.